In the file chooser, the check box on a file row does not behave as a selection toggle; it is wired as a touch target, the way a drag handle would be. The file list adapter also needs to line up with the shared selection adapter that the sound font and playlist lists use. Picking several files and returning them to the caller should work reliably.

Right now FileListAdapter overrides createItemViewHolder and bindItemViewHolder. Its canAnimate takes a parameter of type RecyclerView.n, which is an unclear name. In the view holder it calls attachTouchListener on the check box whenever the layout has one. The sibling adapters are moving to createViewHolder and getItemFlags. There, bindCheckBox is for check boxes and attachTouchListener is for drag handles. So the file list is the odd one out, and its check box is probably treated as a drag grip instead of a selection control. I'll rename the two overrides to match. I'll type canAnimate's source as RecyclerView.ItemDecoration. I'll switch the check box to bindCheckBox and keep the null check, since header and disabled layouts may have no check box.

I considered keeping the old method names with forwarding shims. But every adapter of SelectionAdapter is changing together, so shims would only hide mismatches. The new FileChooserTest should pin down the whole flow: browse with sorted names and the text file disabled, then a case-insensitive search with a header row. It should also tick two files through their check boxes and confirm the caller receives exactly those two.